The test driver's user lookup scans the server's whole data dump by hand, and its key helper special-cases BACK through a separate screen-recording call. I want both to go through the server and screen-recording facilities uniformly, so tests keep working as those facilities change.

Today `user(name)` pulls `server.data()`, walks the "users" JSON array and compares each entry's "name" field, throwing an AssertionError with the name when nothing matches. That duplicates lookup logic that belongs with the server. I'll delegate to `server.user(name)`, which probably returns null when the user is absent, and keep the same AssertionError in that case so callers see no difference. The signature widens to `throws Exception`, since the server call may throw more than JSONException. I still need to check that `server.user` returns the live record, because the javadoc promises changes are visible to the server.

`key(name)` branches on "BACK" to call `ScreenRecord.back()`. I'll route every name through `ScreenRecord.key`, which presumably handles BACK itself now. I need to confirm that before dropping the branch, and whether `back()` still has callers. A test should pin down that a missing user still raises the AssertionError, and that `key("BACK")` still navigates back and returns the right flag.